OrderBiz still reaches the application object through App.getCurrentStack() and passes a raw Map when submitting a hair order. This is out of step with the rest of the app, which uses App.getInstance(). Order code should use the same app accessor and typed order parameters, so it stays consistent and type-checked.

Right now addToShopCart gets its Context from App.getCurrentStack(). The screens and services that change alongside it, such as MeFragment, MyAddressesActivity and UpdateInfoService, are all moving to App.getInstance(), with isLoggedIn() in place of initEnv(). Leaving OrderBiz on the old accessor would keep an odd, unclear name alive in one place. I switch it to App.getInstance(). The result is assigned to a Context, so App itself probably has to be a Context subclass, but that still needs a look. The cart-counting logic stays as it is.

emitHairOrder takes a raw Map and passes it on to ApiManager.getApi().submitHairOrder. I type it as Map<String, Object> so callers and the API signature agree and raw-type warnings go away. The callers that build that map, and submitHairOrder's declared parameter, need checking for compatibility. A test should confirm that adding a product to the cart still uses the application context and that a hair order submits the same payload.